TJM screen and button tracking no longer matches the Pulse event builders it calls. Their parameter names have changed, so the named arguments used to build click and view events, the vertical and the target no longer line up. TJM tracking needs to build against the current API and keep sending exactly the same events as before, so that analytics for TJM layouts stays intact.

TjmTracking turns a TjmTrackingData payload into Pulse events. For click and view events it parses the intent string with PulseIntent.valueOf inside runCatching, so an unknown or missing intent becomes null. It then attaches a vertical, defaulting the type to "MarketplaceVertical", and a target with an empty id and empty properties as fallbacks. All of this goes through named arguments. The builders now probably take intent instead of eventIntent for clickObject and viewObject, plain name and type for withVertical, and targetName and targetType for withTarget. StoryTracker already calls clickObject with intent, which supports this.

I'll rename only the argument labels and leave every value expression as it is. I'm keeping named arguments instead of switching to positional ones, because name and type are both strings and could be swapped without any error. Other callers of these builders probably need the same relabelling, so I still need to check them. A test should confirm that a payload with a valid intent, a vertical without a type, and a target without an id produces events with the same intent, vertical name and type (defaulting to "MarketplaceVertical"), and target name and type as before. It should also confirm that an invalid intent string still yields a null intent and does not throw.